The seat detail screen always requests seats for one fixed bar from a hardcoded local development server address. It should load seats for whichever bar the user is viewing, from the app's configured API endpoint, so it works outside the dev network and shows the right bar's seating.

Right now getDatas in SeatDeatilActivity builds a StringRequest with method 1 and a literal development-server URL that carries barId=6 in its query string. The parameters HashMap is created but left empty. So every user sees bar 6's seats, and the request only works when the device can reach that development machine. The fix is to send the bar id as a request parameter instead of baking it into the URL, and to take the address from the project's Url constants (bar_seats) like other requests probably do.

For the bar id, NetDetailActivity already exposes a static barId, so I'll put that into parameters under "barId". The screen is most likely opened from that activity. A router argument or intent extra would be cleaner, but it would mean changing callers. One edge case: if barId is null or stale because this screen was opened some other way, the request will go out with a wrong or empty id. I still need to confirm that Url.bar_seats exists and points at the right path, and that the request actually sends the parameters map (probably passed later in the method). A test should check that the request goes to the configured bar_seats URL and carries the current barId as a parameter, not a fixed 6.